The user-info click handler on the menu screen fetches the application's shared account client again, even though the menu activity already holds that same client. Reuse the activity's copy so there is one source of truth and less clutter, with no change in behaviour.

Today onClick casts activity.getApplication() to MyApplication and reads its account into a local BikeClient. It then branches on isLoggedIn(): when logged in it starts UserInfoActivity for result 4098, and otherwise it goes to login (4097). MenuActivity already copies that same client into its own account field in onCreate, before it builds this listener. So the lookup repeats work, and it is the only reason this class imports BikeClient. I'll read activity.account directly and drop the import. This fits the wider tidy-up of redundant locals in WalletActivity, MenuActivity and the rest.

This only compiles if the listener's activity field is typed as MenuActivity, or something else that exposes account, and if that field is visible within the package. I still need to check both. Ordering is fine: account is assigned before setOnClickListener, so it is never null at click time. A test should pin down that a logged-in click launches UserInfoActivity with 4098 and a logged-out click takes the 4097 login path.